The homework check result line is misleading. After a photo of sums is checked, it reads like "错误 1 题，正确 3 题", where the second number is the entries not marked wrong. What users want is the wrong count out of the total number of recognised sums, such as "错误 1 题，共 4 题". That makes the result easy to read at a glance.

Today the observer on recognitionResults in RecognitionCameraFragment takes errorNum from viewModel.getWrongCount. It then sets allNum to res.size minus errorNum and formats both into R.string.ocr_all_result, with a comment saying allNum deliberately counts the entries not scored 1. So for sums-a (four sums, one wrong) the second figure is 3, and for sums-b (three sums, two wrong) it is 1. The fix is to pass res.size as allNum so the second figure is the total. The string resource probably also has to change its wording from "正确" to "共" to match; that needs a look. The spanned green colour still lands on the second number.

In HomeworkCheckTest, photoOfSumsIsCroppedUploadedAndCounted currently expects "错误 1 题，正确 3 题" and "错误 2 题，正确 1 题". Those should become "错误 1 题，共 4 题" and "错误 2 题，共 3 题". The span-text assertion then slices after "共 " and not after "正确 ", so it still pins the single ForegroundColorSpan to the total figure. The colour check and the animator check stay as they are.